The confirm handler in the driver review screen does not build against the real SweetAlert listener interface or the app's generated resource class. The rating submit flow has to compile again, while still locking the rating bars and the submit button, greying the button, and sending the ratings once the user confirms.

Right now the anonymous listener class `ReviewDriverFragment$8$1` overrides a no-argument `onClick()`. The library's `OnSweetClickListener` declares `onClick(SweetAlertDialog)`, so this override matches nothing. The class also imports `AppResources` and reads `AppResources.color.scb_colorWhite2`, while the rest of the project is moving to the standard `R` class; the dialog utilities are doing the same, and `OfferSeatFragment` already reads from `R`. I'll take the dialog as the parameter but keep dismissing the captured `this.dialog`, so the behaviour stays identical. I'll switch the import and the colour lookup to `R.color.scb_colorWhite2`. The waiting notice goes through `util.showSuccessDialog` with the same "Waiting" / "Send Data Process..." text. That `showProgressDialog` call is probably the one the utility no longer offers, and I still need to check that against the utility class.

The rest of the handler stays as it is. All five rating bars and the submit button are disabled, and then `ReviewDriverFragment$8.submitRatings(this.outer)` runs. Other listeners in this fragment and its siblings probably need the same signature fix. A test should confirm the confirm click dismisses the dialog, disables every bar and the button, and triggers submission exactly once.